On the lesson hub screen, searching lessons and scrolling to the bottom of the list misbehaves while the next page is loading. The loading footer stays visible and the list sits at the bottom, so further scroll events arrive and can fetch the same page again. Scrolling to the end of a search result should fetch the next page exactly once, then drop the footer.

In ScrollPaginationListener, the LessonDetailActivity branch uses searchActive as a guard against loading twice. When a scroll event arrives while a page is already pending, the else path sets searchActive back to false. The footer row counts as an item, so the list reports that it is at the bottom (16 of 16). The next onScroll therefore passes the guard and queues another load for the same position. The ImageFlashCardActivity branch clears isLoading in the same way and has the same flaw. The fix is to leave the guard set on that path and let only the completed load clear it. I'd rather not add a new flag or debounce, since the existing guard already expresses "pending" and the only problem is that it gets reset too early.

In this test file I add a hub test. It creates one lesson with words plus 16 empty ones, searches "lesson", and expects 15 results. It then drives onScroll with 15/15 and twice with 16/16 and checks that exactly one footer is present. After idling it checks 17 lessons and no footer. A duplicate fetch would show up as a higher count, or as the footer still being there.